The pending (not yet joined) challenge screen should work on the generated view binding for its layout. ChallengeFragment still refers to the hand-written binder's old field names for the join button and the toolbar. The screen should show the join button and toolbar and react to joining as before.

PendingChallengeView is switching from a hand-assembled PendingChallengeBinding to the generated ViewPendingActiveChallengeBinding, aliased to the old name and built with bind(view). Generated fields carry the layout's view IDs, so `binder.joinButton` and `binder.toolbar` no longer exist. They become `joinCompetitionButton` and `pendingActiveChallengeToolbar`. ChallengeFragment still reads the old names when it wires ViewClicks into the join flow and calls setToolbar. I rename those two references. I could add a wrapper that exposes the old names, but it would be one more layer that has to track the layout. Using the generated names directly keeps one source of truth.

The rest of the fragment stays the same. Clicks are still subscribed on the main thread, the join runs on the background scheduler, and JoinChallengeConsumer handles both outcomes. A test should confirm the join button is visible on an open challenge. The new ChallengeDetailTest checks it through `binder.joinCompetitionButton`. Other places that still use the old binder field names probably need a look.